Some small helpers in the battle and screen-shake code are hard to read. setBattleTarget takes parameters called alpha, beta and gamma, and nothing says which one is the enemy group, which one controls whether a lost battle can return to the map, and which one is unused. startShake's parameter names are copies of the field names they feed, with a "2" on the end. Stray parentheses and class-qualified field access add noise. The goal is readable code that behaves exactly as it does now, so future battle and shake work is less error-prone.

setBattleTarget writes its first argument to battleParams[2], its second to battleParams[0] and its third to battleParams[1]. It then sets battleParams[3] to 1 and calls setPhase((byte) 2). The existing comment already says battleParams[2] selects the dbTableF enemy row. Per the documentation this rewrite adds, battleParams[1] being 1 lets a lost battle return to the map, and nothing reads battleParams[0]. I still need to confirm both points against the readers of battleParams. Once they are confirmed, the names enemyGroup, param0 and canLose fit the parameters. I keep the parameter order, so no call site changes, and I record the meaning in the doc comment rather than reordering the parameters or changing the array layout.

startShake only starts a shake when scrollOffset <= 0. It then stores the duration in scrollOffset and the two steps in shakeDX and bannerX. The update code flips shakeDX and bannerX at the bounds and adds them to cameraX2 and bounds, so they are per-frame steps. The field names are unclear, and I'm not renaming fields in this pass. I'm only renaming the parameters to duration, stepX and stepY. Calling the bannerX step stepY is my reading of it as the second shake axis, and I should double-check that. The parameters never shared names with the fields, so the Game. qualifiers were never needed there, and I drop them along with the one in setBattlePhase. I also drop redundant parentheses around simple expressions, both in those helpers and in the ready-queue assignment to activeIndex2 and activeFighter and in the shake update.

Behavior must stay identical. A regression check should confirm that setBattleTarget still produces the same battleParams contents and phase for a given call. It should also confirm that startShake still ignores a request while scrollOffset is positive and otherwise sets the three fields from duration, stepX and stepY in the same slots.